ArcEdgeTreatment is built on a local FeatureSet base class with its own PathBuilder, so the Material shape system cannot use it. It should work as a real Material edge treatment, letting a shape get the arc edge in its normal rendering.

Right now ArcEdgeTreatment extends FeatureSet, calls super(0) and overrides addEdgePath(float, float, float, PathBuilder). Those are local types, so MaterialShapeDrawable or a ShapeAppearanceModel can never call it. The arc maths stays the same: the radius is stored 0.001 below the given value, and the two offsets f4 and f5 both come out to r·√2/2. I want to leave that geometry alone and change only how the class plugs in.

The plan is to extend com.google.android.material.shape.EdgeTreatment and override getEdgePath with a ShapePath, which is the callback the library actually invokes. The library class takes no constructor argument, so super(0) goes. I could write an adapter from FeatureSet to EdgeTreatment, but that keeps a redundant layer in place. The path calls in the body probably need checking against ShapePath's method names. A test should attach the treatment to a shape and check the peak depth of about −(√2−1)r and the end points.